The tariff channel list with themes groups channels by a raw theme id and hands back channels without their program schedule. Channels should instead be sorted under the loaded theme whose title matches their category, with unmatched ones collected under no theme. Each channel should carry its on-air program and day-grouped schedule, so a channel reads the same in the tariff list as on its detail screen.

Right now GetChannelsInTariffWithTheme takes the channels from the response as they are and groups them by themeId. It keeps only the themes whose id turns up among the group keys, then returns the result under the fields info, channels and themeChannelsMap. The channel model is changing: channels now carry a genre, which is the category name, and no themeId. The list should also hold the richer channel with its program, matching what getChannelDetail builds. So I map every channel through TvChannelsMapper.withTvProgram, await the themes before grouping, and group by the first loaded theme whose title equals the channel's genre. Any channel that matches no theme falls into the null key, so it stays in both the list and the map. The themes kept are those that appear as keys.

GetChannelsWithTheme gets the same treatment, so the two use cases stay consistent. The ChannelsWithThemes constructor now takes channelsInfo, allChannels and channelGroupTheme, and its call sites probably need a look. If two themes share a title, firstOrNull picks the earlier one. A test should pin down three things: the title-to-genre grouping, the null group for unmatched channels, and that unused themes are dropped.